The SlotsActivity view binding wires its second controls(v) view through a hard-coded numeric id. Nobody reading it can tell which view it is. It also breaks quietly whenever resource ids are regenerated. It should name that view (offersInfo) so the wiring is readable and follows the layout.

SlotsActivity_ViewBinding looks up the second view that calls controls(v) with Utils.findRequiredView(source, 2131493235, ...). The class comment only says "one raw-id view", so the intent is unclear. If the generated R values shift, the lookup fails at runtime or binds the wrong view. The same number sits beside R.id.offersInfo in BetActivity's controls annotation and in the other bindings being cleaned up, so I'm confident it is offersInfo. I'll confirm that against R before committing.

I'll swap the literal for R.id.offersInfo and update the class comment to say homeBtn and offersInfo call controls(v). Keeping the number and adding a comment would still leave the binding fragile, and R is already imported here. Behaviour should not change as long as the ids match. A quick check is that opening SlotsActivity still binds without a missing-view error and that tapping offersInfo reaches controls(v).